The About screen sets up its action bar through one-letter calls such as a(), b() and c(false), whose meaning is unclear. It should show the bar, enable Up, titled with the app's name, and not crash when a toolbar backs the bar.

In onCreate the screen takes getSupportActionBar() and, when it is not null, calls a(), c(false), b(), a(true), b(true) and a(String). The string passed is about_dialog_title formatted with app_name. The names are unclear and probably don't match the support ActionBar API. So I map each call by intent. The bar is shown, the custom view is turned off, and tabs are cleared. Home-as-Up and the home button are enabled, and the title is set from the same formatted string. The null check stays in place.

Clearing tabs is the risky step. A toolbar-backed action bar throws on removeAllTabs, and the app's screens probably use a toolbar as the action bar. I don't want to swallow exceptions or drop the call, so I only call removeAllTabs when getNavigationMode() is NAVIGATION_MODE_TABS, which only a window action bar uses. A test should open the About screen under a toolbar theme and check that it doesn't crash. It should also check that the title is the formatted about string and that the Up arrow shows. Other screens may make the same one-letter calls and still need a look.